The image upload handlers in the company certification screen keep the file they send in a local variable named mTempFile. The "m" prefix usually marks a member field, so the name suggests shared state when the value only lives inside one handler and its upload callback. That misleads anyone reading or debugging the upload flow. The wanted outcome is plain local names, applied the same way in the avatar upload screen, with upload behaviour left exactly as it is.

There are two upload branches. When a camera photo is used without cropping, the handler compresses the image with ImageUtil.compressImage and wraps the returned path in a File. When a crop result exists, it wraps mPhotoHelper.getCropFilePath() instead. In both branches that File goes to OkHttpUtils.post() under the "image" part name. The anonymous StringCallback reads it again in onResponse to log whether it still exists. Each branch declares its own local called mTempFile, so the name only looks like a field. Whether the class also has a real mTempFile field that these locals shadow still needs a look. If it does, the shadowing is another reason to rename.

I will rename the local to file everywhere it is used: the declaration, both addFile arguments, and the exists() check in the success log. The name stays inside each block, so nothing outside changes. I am not turning it into a field or sharing one variable between the branches. Each upload should keep its own File, and the anonymous callback captures it. A local that is never reassigned works for that capture. A field could be overwritten by a later pick before the response arrives.

PickHeadIconActivity has the same pattern in its crop branch and its compress-then-upload path, so I am renaming those locals to file too, for consistency. No behaviour should change: the same paths, headers, part names, endpoints and log text. A test or manual check should confirm that both branches still upload the expected file, and that the success log still reports whether that file exists.